Several shared utilities in the app now expose their singleton and account state as Kotlin properties instead of Java-style getter methods. Examples are the dialog queue manager's instance, the user role checks, the user id and access token, and the sensors and reporter instances. The request helper also now offers retry directly on a call. This dialog and its neighbours still use the old call forms, so they need to follow the new API. Behaviour must stay exactly the same, including the three-attempt retry, the per-activity level-6 dedup check, and the role-based show decision.

Today the star agreement check reaches the queue through DialogQueueManager.getInstance(). It uses that to skip work when the activity already has a level 6 entry queued, to enqueue the dialog with its config, and to post the dismiss message. It wraps the commonEnterKey("CCA") call in RetrofitRequest.retry(..., 3), and it decides visibility from UserUtils.isStar() or UserUtils.isProxy(). These are getter-style calls on APIs that are probably being converted to Kotlin objects or properties across the project. Other dialogs in the same sweep switch to forms like SensorsUtils.instance, UserUtils.userId, UserUtils.accessToken and RouterServiceManager.handleMessageService. So I move this file over too: DialogQueueManager.instance, UserUtils.isStar and isProxy as properties, and retry(3) called on the request itself.

I prefer the chained retry(3) over keeping the static RetrofitRequest.retry wrapper. It reads in call order and still feeds setClass and enqueue. I still need to confirm that the extension keeps the same count semantics: three tries, then reporting failure. If the static helper remains elsewhere, say in the pay dialog's chargeBoxGiftBuy path, it can stay for now. The level 6 constant, the isData handling and the dismiss listener do not change. Since this is a pure API migration, the useful checks are these: the dialog still queues once per activity, failure is reported only after the third retry, and non-star, non-proxy users never see the dialog. A compile of every other caller of the old getters is also needed.